When a marine 2D prestack SEG-Y import fails partway through, the geometry database that was opened for it is never closed. The two processing steps that catch exceptions only log the error, so the import carries on as if it had succeeded. A failure should release the database and stop the import with a visible error rather than leave half-built output.

Right now the action opens the geometry database with DatabaseHelper.open and then does a long sequence of work on it. It creates and appends the shot table, then adds InitialEasting and InitialNorthing columns to Receiver and fills them with UPDATE statements. Nothing guarantees a close. If any of those calls throws, the handle leaks, and the geometry.db file may stay locked or partly written. I'll wrap everything from the timing start through the last Receiver update in try/finally and call database.close() in the finally block. Dictionary saving follows the block and should only run once the database work has finished. Whether anything later in the method still expects the database to be open needs checking.

Separately, two methods end in catch blocks that call ErrorLogger.log(ex) and return normally. One of them is the method that adds traceTableRecordNumber into traceCount. Callers can't tell that the step failed, so they carry on with bad counts or missing tables. I'll keep the logging and rethrow the exception wrapped in a RuntimeException. That avoids changing the method signatures to declare checked exceptions across their callers. A test should force a database or trace-writing error and check two things: the import aborts with an exception, and the database gets closed.